Trackers that ask the compliance checker whether initialization or tracking is allowed can ask before compliance has finished loading, and so get answers from unloaded data. Callers need a way to wait until compliance is loaded, so that their checks read real state.

Today `Compliance` only hands out a checker through `getComplianceChecker()`. In `ComplianceManager`, load builds the checker factory and `preferenceStateController`, then leaves a "load end" breadcrumb, but nothing tells a caller that this has happened. The tracker checks in Firebase and AppsFlyer are suspend functions, so a `Deferred<Unit>` they can await fits better than a polled flag or a callback. I give the interface a default that returns an already-completed deferred. That way other `Compliance` implementations, such as fakes or ones with nothing to load, keep compiling and never block.

`ComplianceManager` overrides it with a `CompletableDeferred` that it completes as the last step of load, after the checker pieces exist. A second load only makes `complete` return false, which is harmless. If load throws before the end, awaiters hang, and I should check whether that matters. Tests should show that an await suspends before load and resumes after it, and that the default is complete at once.